The bonus block's balloon launch still reaches the level through an old field name and passes the old balloon-ride parameters to the player. The level scene now keeps one set of lift parameters (offset, distance carried, duration), and the other balloon launchers already use it. This launcher should do the same, so every balloon carries the player the same way and the code keeps building.

Right now BonusBalloonLaunchStep checks, once (guarded by `launched`), that the player touches the balloon, is above its bottom edge and is alive. It then sends the balloon to y 900 over 2 seconds and calls `rideBalloon` with `balloonRideTarget`, `balloonRideFrom` and `balloonRideTo`, all read from `block.levelScene`. The level scene now exposes the ride settings as `liftX`, `liftDistance` and `liftTime`, with defaults of 0, 400 and 1.5 seconds. The bonus block's field for the level now appears to be `level`, since BonusStarReward and BonusSoundDelay already read through `block.level`. So this class refers to names that probably no longer exist.

I'll switch every access here to `block.level` and pass `liftX`, `liftDistance` and `liftTime` to `rideBalloon`, in that order, to match BalloonLaunchStep and ItemBlockMoveListener. I'll keep the trigger condition, the once-only flag and the 900/2s tween exactly as they are. I still need to check that `level` really is the field on the bonus block. A test should confirm that a live player overlapping from above fires the launch exactly once and gets the level's lift values.